In the file manager list, a file that is neither mp3 nor mp4 sometimes shows a music or movie icon. This happens when it lands in a reused row that earlier held such a file. Those files should show no icon at all, whatever row they end up in.

In getView the adapter fetches the ImageView with id icon. It sets R.drawable.music for an "mp3" extension and R.drawable.movies for "mp4", compared case-insensitively. For any other extension it does nothing, and the comment even says the icon is left as it was. Once the list recycles a row, "as it was" means whatever the last file in that row had. So a text file scrolled into a row that once held an mp3 shows the music note. The cause is that setImageResource is only called on two branches, and no branch resets the icon.

The smallest fix is a final else that clears the drawable with setImageDrawable(null). I prefer that to hiding the view with setVisibility. Visibility would then have to be restored in the mp3 and mp4 branches, and hiding could change the row's layout. Clearing the image leaves the space and only removes the stale picture.

The comment also needs updating, since it describes the old behaviour. The ext field still has to be non-null, as before.

A test should scroll a list that mixes mp3, mp4 and other files so that rows are reused. It should check that non-media rows have a null drawable, and that uppercase extensions like "MP3" still get their icons.